The user service client stub names its parameters in ways that contradict what the server does with each position. addUser says (name, password, externalId) and deleteUser says (name, externalId), but the service treats the first slot as the external user ID, followed by the user name and then the password. A caller who trusts the stub's names or doc comments passes values in the wrong slots, for example a password where the user name belongs. Every parameter name and wire-order comment in the stub should describe what the server actually expects in that position, and nothing on the wire should change.

Today each stub method writes its String arguments in positional order, each as a value typed by the cached stringClass. A remarshal retries with the same arguments, and a local dispatch hands them to the servant in the same positions. Names play no part in that mechanism, so the problem is purely in what the names and comments tell a reader. addUser labels its three slots name, password, externalId. deleteUser labels its two slots name, externalId. The server, and probably the UserServiceEJB interface, reads them as external user ID, user name, password, and as external user ID, user name. Those two methods are actively misleading. The other methods only use vague names: user, group and extId, where the meaning is a user ID, a group ID or the external user ID.

The code suggests an obvious alternative: keep the old names and reorder the writes so they match. I won't do that. The doc comment on addUser already warns that reordering the writes breaks the server's decoding, and the positional contract is what deployed servers rely on. A swap would silently send a password where a user name is expected. Renaming parameters changes nothing in the method signatures' types or positions and nothing in operation names, so the stub still implements UserServiceEJB and still produces the same request bytes for the same call.

So in addUser I name the slots xtUsrID, userName, password. I keep exactly three write_value calls, each preceded by the same stringClass lookup. The block that wrote the last argument effectively moves so that the sequence reads xtUsrID, userName, password. After that the stream still carries argument one, two and three in order. deleteUser becomes (xtUsrID, userName). deleteUserFromGroup and addUserToGroup become (xtUsrID, xtGrpID). getGroupsForUser and getUnassignedGroupsForUser take userID, and getUserByExtId takes xtUsrID. Each method has four places besides the signature that mention its arguments: the write_value calls, the RemarshalException retry, the null-servant fallback that re-enters the method, and the direct servant call. All of them must use the new names in the same order, or a retry could quietly scramble arguments. I also rewrite the javadoc wire-order sentences to use the new names.

Edge cases are unchanged. A null argument is still written as a null value. The retry after a RemarshalException still returns immediately so the attempt does not continue. The local path still copies returned lists, User values and thrown exceptions through Util.copyObject. I need to be careful that the stringClass null check stays before every write, including the reshuffled one in addUser, so the first call on a fresh stub still resolves java.lang.String.

The same naming drift exists beside this stub. The HostInterfaceRemote stub's delete uses user, contentId, name for what are really a host record ID, a file plan component ID and component fields as XML. The stateful remote host wrappers use treeNumber and executionPath where fpcID and xtRecID are meant. The home's create uses inUser, inHost, inXtrServerID for user, host and a DB JNDI name. Those get the same treatment, comments included, again without touching write order or the long-long encoding. Any remaining callers that chose arguments by the old names still need a look.

A test should pin positional behaviour rather than names. For addUser with three distinct strings, the remote request should carry them in call order. The local path should deliver them to the servant in the same positions, and a forced remarshal should resend the identical sequence. Similar checks for deleteUser and the group methods would catch any accidental swap introduced while renaming.